When the site lookup comes back with an empty "result" array, the screen stays in its loading state indefinitely, because nothing is posted. An empty result should be reported as the same "not found" error that users already see when no data comes back at all.

Right now, SiteViewModel reads the "result" array and branches on its length. A single match posts that object as success, and several matches post success(null) followed by the list of site_id values. An empty array goes down neither branch, so siteResult never gets a new value. The comment even says it "leaves the loading state". Anything observing siteResult waits forever. The outer fallback, where the JSON is missing, already posts Resource.error("Data you are looking for can not be found").

The simplest fix is an else branch that posts that same error message. That way an empty result and missing data look the same to the UI, and I don't need a new message or a new state. I'll update the comment to match. siteIds is left alone in the empty case, so it probably keeps whatever it held before. A test should feed in an empty result array and check that siteResult becomes an error with that exact message. It should also confirm that the single-match and multiple-match paths still behave as they do today.